When assigning an exam to a teacher, checking whether the chosen start date and time is in the past fails on devices whose language is not English. The "hh:mm a" AM/PM text does not match the device locale, so parsing breaks. The check should work regardless of device language.

In AssignExamTeacherFragment, the validation compares Date() against a SimpleDateFormat("yyyy-MM-dd hh:mm a") parse of the sDateEt and sTimeEt text. Without a locale, SimpleDateFormat uses the device default. The "a" marker then expects that locale's AM/PM strings, and digits may be expected in local form. The entered text probably always carries English "AM"/"PM", perhaps from a time picker elsewhere in this class, so on a non-English device parse can throw ParseException or produce the wrong time.

I'll pass Locale.ENGLISH, which fits how the text seems to be produced. Locale.US would also work. Using the default locale for both formatting and parsing would need the producer changed too, and the stored strings would then differ by device. I should check that the code filling sTimeEt writes English AM/PM. A test should parse "2024-01-01 03:30 PM" under a non-English default locale and get 15:30.